On the profile edit screen, the display methods the presenter calls are named after the wrong fields. The uploaded picture URL goes through a "username" setter, and the phone-adding control is hidden through a "specialty" call. These names should say what each call actually fills or hides, so the presenter reads correctly and is safe to change.

The presenter's two upload callbacks call view.setUsername(url) in their onSuccess right after hideLoading, but that url is the uploaded profile picture. showValidationError calls view.hideSpecialty(), yet ProfileLoadObserver uses the same slot rule for its "specialties" list, which holds PhoneEntity numbers, so this call really hides the add-phone control. The display interface has the same mismatch almost everywhere: setGender receives the biography, setPhone receives the website URL, the tag setters receive email addresses, and setLanguageOptions receives state options. I want to rename across the whole ProfileEditDisplay interface, not just patch the presenter, so every caller tells the same story. I considered adding correctly named methods next to the old ones, but that leaves two names for each operation and invites drift.

Renaming keeps behaviour the same because each call still reaches the same implementation. For that to hold, ProfileLoadObserver, SelectionObserver and the concrete view that implements the interface all have to change together, and that class still needs a careful look. Some parameter names keep their old meaning for now, such as username on setProfilePicture. A presenter test with a mocked display should confirm two things: upload success passes the url to setProfilePicture, and showValidationError calls hideAddPhone.